RecyclerView dividers and spacing are currently built through a helper with one method per screen, such as getBookListDecoration, getChapterDecoration and bookshelfDecoration. The helper should offer a small set of reusable decoration kinds that screens pick from instead. This would keep list styling consistent and stop per-screen methods from piling up.

In NewWriteFragment, initRecyclerView sets a vertical MyLinearLayoutManager on write_mybook_list. It then asks DecorationUtil.getBookListDecoration(context) for a decoration and adds it only when the result is non-null. Other screens follow the same pattern with their own named methods: getChapterDecoration, getNumDecoration, bookListGridDecoration, bookshelfDecoration, bookListDetailDecoration, getItemDecoration and createDividerDecoration. I want to collapse these into a small set of factories on a new DividerDecorations class, grouped by look (default divider, big divider, spacing, zero spacing, cm-detail divider). Each caller then chooses by appearance, not by screen. For this fragment the "my books" list probably wants the big divider, so I'll switch it to createBigDivider.

I keep the null check, because the new factories may still return null in some cases, and that needs a look. Every caller of DecorationUtil has to move over in the same change, along with any I haven't opened yet, and the old class should then go away. A test should confirm that each screen gets the same spacing and divider it showed before the switch.